Text coming back from JSON is unescaped wrongly when an escaped backslash sits right before r, n or a quote. For example, an escaped backslash followed by n becomes a backslash plus a newline instead of a backslash plus the letter n. Field values must come back exactly as stored, in this class and in every other record and type class that unescapes the same way.

The method first collapses the delimiter marks. It then undoes JSON escaping with four successive replace calls, in the order \r, \n, \", and finally \\. Each call scans the whole string without knowing what the earlier calls matched. So the escaped pair for a backslash followed by n is wrongly seen as a backslash plus the \n escape, and it turns into a backslash and a newline. Doing \\ first would not help, because its output would then feed the later replaces. The real cause is running several passes over the same text. The fix is one left-to-right scan: when a backslash is followed by r, n, a quote or a backslash, it consumes both characters and emits the decoded one.

I put the scan in a small static helper, unescapeDyn. I add a copy to each affected class rather than introducing a shared dependency, and every call site is converted in the same pass. Some behaviour should stay as before: any other escape, such as \t, is left untouched, and a lone trailing backslash is kept. Tests should check an escaped backslash followed by n, r and a quote, several escaped backslashes in a row, a trailing backslash, and the plain \r, \n and \" cases.